The shared wrapper for drawable resource ids in the base module's uikit util package is being renamed to CardResource. The checkout payment view model still uses the old type, so it no longer compiles. It should use the renamed type and keep the same card-type image behaviour.

Right now `getCardTypeDrawableRes` in `CheckoutPaymentViewModel` wraps `cardType.getDrawable()` in a `DrawableResource` imported from the uikit util package. The wrapper class is being renamed to `CardResource` across the project. `FOPViewModel`, `AlaCartePromo`, `CarouselItem` and several data binding implementations are moving with it. This view model has to follow, or it breaks the build. I could keep a thin `DrawableResource` subclass or alias around for the stragglers. I'd rather not, because it leaves two names for one concept. Binding adapters also resolve on parameter type, so a leftover alias could stop matching. The change here is just the import and the return type. The constructor argument stays `cardType.getDrawable()`.

The main edge case is equality. `FOPViewModel.setCcNumber` compares two wrappers with `equals` to decide whether to notify. So the renamed class probably needs to keep value equality on the resource id, and that still needs a look. Any layout binding `cardTypeDrawableRes` should be checked against the adapter that now accepts the new type, since the binding code now calls `ImageBindingAdapter.setImageResource`. A test should check that `getCardTypeDrawableRes` wraps exactly `cardType.getDrawable()`. It should also check that two calls for the same card type compare equal.